Location data is split across separate trackers. The list screen starts location updates on one tracker, but the status updates, the arrival-at-origin check and the location sync each get their own fresh tracker. Those other trackers have never received a fix, so they read no last location, and arrival and sync report nothing useful. The app needs exactly one location tracker, shared by every consumer, so that all of them read the same last fix. The tracker should still be created only on first use, not at startup.

In the singleton component, `locationTrackerLazy()` returns a new `DoubleCheck.lazy(() -> new LocationTracker(context()))` on every call. The method's own comment describes it as unscoped: each consumer gets its own lazy holder. `connection()` works the same way. It builds a `LocationTrackerImpl` around a separate `kotlin.LazyKt.lazy` that constructs yet another `LocationTracker`. So every injection point ends up with its own tracker. The list screen calls start on its tracker, and the fixes it receives stay there. The status updates, the arrival at origin and the location sync each hold a tracker that was never started, so its last fix is empty.

The cause is scoping, not the tracker itself. Laziness is applied separately for each call site, when it should be applied once per application. The fix is to create a single lazy holder and keep it for the whole singleton component. I want a `Provider<kotlin.Lazy<LocationTracker>>` field wrapped in `DoubleCheck.provider`, whose value comes from the location module. The component then keeps one `kotlin.Lazy`. The tracker is still built only when something first reads it, which preserves the deferred construction the current code has.

There are two alternatives I'm rejecting. The first is to make `LocationTracker` itself a `DoubleCheck.provider` singleton and hand out `DoubleCheck.lazy` over that provider. That would work for `locationTrackerLazy()`, but `connection()` needs a `kotlin.Lazy` for the data-source wrapper, so the two consumers would reach the tracker through different wrappers. The second is to keep constructing `LocationTrackerImpl` directly in the component. That bypasses the module, which is where the binding actually belongs. With a single `kotlin.Lazy` as the shared root, `locationTrackerLazy()` can return a `dagger.Lazy` lambda that calls `locationTrackerProvider.get().getValue()`. `connection()` can pass the same `kotlin.Lazy` to `provideLocationDataSource`. Both paths then resolve to one object.

On edge cases, `DoubleCheck.provider` guarantees that only one `kotlin.Lazy` is ever handed out. Whether the first read is safe when the list and a background sync race to it depends on the mode `provideLocationTrackerProvider` uses for its lazy. The default synchronized mode would be fine, and I need to check the module to confirm that. The `dagger.Lazy` returned by `locationTrackerLazy()` no longer caches anything itself. That is acceptable because `getValue()` on the shared lazy always returns the same instance. The tracker also now lives as long as the application. Consumers that used to drop their own tracker will now share one, so any stop call made in one place affects everyone, and stop/start usage probably needs a look.

For the same reason, I'm routing the remaining direct constructions through their modules. `geoSubmitRepository()` should call `LocationModule.INSTANCE.provideUtilRepository(...)` instead of `new GeoSubmitRepository(...)`. `disableEnableUserUseCase()` should get its repository from `RepositoryModule.INSTANCE.provideRepository(...)` instead of `new DisableEnableRepositoryImpl(...)`. The imports change to match: the two module imports come in, and the concrete location and repository classes go out. I still need to confirm that these module methods exist with exactly these signatures and return the `Connection`, `AuthApi` and repository types the component expects.

A test should pin down three things. Two calls to `locationTrackerLazy().get()` must return the same instance. That instance must be the same tracker that sits behind `connection()`. No tracker may be constructed until the first `get`. A check that a fix delivered to the tracker started by the list is visible through the other consumer's path would guard against the original symptom directly.